The user preferences data store still gets its serializer from the standalone user preferences serializer object, which is being retired in favour of a shared instance in the core module. The store must keep opening and saving the same preferences file, so existing users keep their settings.

In case 7, SwitchingProvider builds the user preferences store from the application context, UserPreferencesSerializer.INSTANCE, and a file producer for "userPreferences.pb" created with the value 18. The comment says it mirrors case 3 but uses a different file name, so preferences and settings stay in separate files. I am pointing the serializer at CoreUtils.first from app.core2 and swapping the import. The context lookup, the file name and the producer construction stay the same. I could keep a thin UserPreferencesSerializer that delegates to the core instance, but that leaves two names for one object, so I am referencing the core instance directly.

The main risk is data on disk. CoreUtils.first has to read and write the same format, with the same default value, as the old serializer, or existing userPreferences.pb files will fail to parse or be reset. Other uses of UserPreferencesSerializer across the project, including case 3, still need a look. A test should write preferences with the old serializer, read them back through the store built here, and check that a missing file yields the default.